When the app moves from one activity to another, the app open ad manager can end up remembering the activity that is being left rather than the one now on screen. The ad is then presented from the wrong, backgrounded activity. It should always track the visible activity.

Today onActivityStopped, onActivityPaused and onActivitySaveInstanceState each assign currentActivity to whatever non-AdActivity they receive. During a switch from A to B, Android pauses A, starts and resumes B, and only then stops A and saves its state. So A's late callbacks overwrite B, and currentActivity points at an activity that is no longer visible. Any later attempt to show the app open ad uses that stale reference.

I don't want these three callbacks to drop out entirely. They can still be a fallback when nothing has been recorded yet. So each one only assigns when currentActivity is null. I'm relying on the start and resume callbacks to keep setting it unconditionally. I still need to confirm that, and confirm that onActivityDestroyed clears it. Otherwise a non-null stale value would never be replaced. A test should drive an A-to-B transition and check that currentActivity is still B after A's stop and save-state callbacks.